The navigation destination lambdas check their back-stack entry and argument values with helpers from the app.cart2 ComposeScreensKt class. That ties screen wiring in unrelated packages to a cart module. These checks should use the standard Kotlin runtime null checks instead. Failure behavior and the parameter names reported in error messages must stay the same, so crashes are still easy to diagnose.

Right now each branch of ListingScreenLambda.content calls ComposeScreensKt.checkParameterNotNull("navBackStackEntry", navBackStackEntry). It then reads the SavedStateHandle, collects "meal_options_bundle_key" with a null initial value, and passes the value to ListingScreen. The sibling lambdas follow the same pattern. FiltersSortScreenLambda, ScreenContentLambda, SuccessScreenLambda, ViewModelDestinationContent and DestinationContent all import app.cart2.ComposeScreensKt just for these checks, and some also use its checkNotNullObject for argument bundles and strings. My plan is to swap every call for the Kotlin runtime equivalents, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and then drop the cart2 import. I'm not adding a new shared helper, because those runtime functions already do exactly this job. One detail needs care: the argument order flips. The old helper takes the name first, and checkNotNullParameter takes the value first. I have to keep each name string exactly as it is, "navBackStackEntry" or "it", so the messages don't change.

Nothing else in the flow changes. The state collection, the MealOptionsBundle cast and the ListingScreen arguments all stay the same. Other destination files use the same helper and have to move together. Once that's done, ComposeScreensKt probably has no callers left for these functions. Whether to delete them still needs a check across the project. A test should pass a null entry and assert that the exception names the right parameter. It should also confirm that the normal path still renders ListingScreen with null until the saved-state key is set.